Value writers cannot yet be used through the common formatter interface. Code that holds only that interface cannot hand them a shared context, read it back, or format a value. The Java-source code generator's converters, which live in another package, need this to keep indentation and line positions in step with the writer that owns them.

AbstractValueWriter implements FormatterContext, but it keeps its state behind setState and getState, and appendNewline and appendIndent are protected. The interface also declares toJsonString, configure and getRegistry. I let the interface declare format, setState and getState directly, with write and writeToString as defaults over format. In the base class, toJsonString, configure and getRegistry become thin delegates to format, setState and getState. I also add getContext, because the generators' writers read the context under that name. I keep these as one-line delegates rather than copies, so the context can only be set in one place. JsWriter's constructor then has to call setState instead of setContext.

appendNewline and appendIndent become public, since the new converters in the shell package (Long, Double, Binary, Code, MaxKey) and their JavaSourceWriter probably need to lay out text through a writer they don't subclass. appendNewline must still record the line start after the newline text. A test should check that configure and getRegistry round-trip the same context object. It should also check that toJsonString, write and writeToString give the same text as format, and that a public appendNewline still updates the line start.